The card-scanning service compares PKCS#11 error codes against bare numbers: 401 when a module is initialised a second time, and 225 when a slot holds a token that belongs to another manufacturer's driver. The comments just repeat those numbers, so a reader can't tell what either condition means without looking it up. The same kind of literals appear in the native wrapper and the object attribute helpers. I want these checks and their comments to use meaningful names so the intent can be read directly. Behaviour must stay exactly the same.

In CardService, initModule catches PKCS11Exception from cardFamily.getPKCS11(true). It logs and converts every code except 401, which it lets pass so the method returns null. The slot loop catches PKCS11Exception and skips the slot quietly with an info log when the code is 225. Any other code is rethrown and then logged further up. The javadoc on initModule and the comment above the AK scan also say "401", and the slot comment says "225". None of this is wrong. It is just opaque.

I'll replace each literal with the matching named constant on PKCS11Exception: CRYPTOKI_ALREADY_INITIALIZED for 401 and TOKEN_NOT_RECOGNIZED for 225. I'll also reword the comments so they refer to those names instead of the numbers. Keeping the constants on the exception class itself puts the meaning next to getCode(), so I'm not adding a separate local constants holder in this class. The same sweep should cover NativePKCS11's three 401 checks, whose "library already initialized" comments then become redundant. It should also cover PKCS11Object's repeated 18, which becomes ATTRIBUTE_TYPE_INVALID, and the VENDOR_DEFINED assignment in the PKCS11Exception string constructor.

The constants must hold exactly the values they replace. Otherwise the already-initialised tolerance and the foreign-token skip would silently change. Before relying on them, I'll confirm their values on PKCS11Exception. A test should check that the constants equal 401, 225 and 18. It should also check that initModule still returns null on an already-initialised module, and that a slot raising the not-recognised code is skipped rather than rethrown.